In several binding classes, the booleans passed to `ViewBindingAdapters.setGone` have names that say the opposite of what they hold. `detailVisible` is true when the item is not checked, and that is exactly when the detail views get hidden. Rename these locals so each name matches its meaning, without changing any behaviour, so readers stop misreading the visibility logic.

In the audio item binding, the local `detailVisible` is computed as the negation of `item.isChecked()` and defaults to false. It is then passed to `ViewBindingAdapters.setGone` for `spacer` and `dateText`. A true value therefore hides those views. The name claims the opposite, and that invites someone to "fix" the logic by flipping the negation, which would break the UI. The same mismatch appears in the file item binding (`detailVisible`), the image item binding (`badgeVisible`, fed to `setGone(badge, …)`) and the video recover activity binding (`contentGroupVisible` and `hintTextVisible`).

I'm renaming rather than inverting the values and switching to a visible-style adapter. Inverting would touch the dirty-flag branches and their default values, and it would risk changing behaviour. A rename keeps every computation, every default false, and every mask check such as 0x31L exactly as they are. The job is to replace every occurrence in each method consistently: the declaration, both branches of the conditional, the fallback else branch and the call sites. Then nothing stale is left and the code still compiles. No behaviour changes, so existing view tests should pass unchanged. A useful check is that an unchecked item still hides `spacer` and `dateText`.